The user model's fields have been renamed across the app: the mobile number is now `phone` and the user identifier is now `userId`. The preference helper still reads and writes the old `mobile` and `uid` fields, so it no longer compiles against the model. It needs to save and load the user profile through the new field names. Already-stored profiles must keep loading after an app update.

The preference helper has two jobs. It copies a UserInfo into the "user_info" SharedPreferences under keys such as "mobile", "addtime", "headimg" and "uid". It also rebuilds a UserInfo from those keys and returns null when the uid comes back empty. That save and load still go through `info.mobile` and `info.uid`. The model now calls these fields `phone` and `userId`, and other callers like ConsumeActivity already use `userInfo.userId`. So this file is the one left behind.

I change only the field references and leave the preference key strings ("mobile", "uid") as they are. If I renamed the keys too, every user who is logged in would lose their stored uid on upgrade. The loader would then return null and act as if they were logged out. The "return null if userId is empty" check must point at the new field, or the logged-in test breaks. The other fields (addTime, headImg, shopId, areaId, areaName, sex) keep the same names in the new model, so they need no change. The lines between the shown parts probably still need a look to confirm their names match too. A test should save a UserInfo with phone and userId set, then reload it and check that the values round-trip. It should also check that a missing "uid" entry still makes the loader return null.